The rose widget layout no longer builds. Its view-binding class exposes its views under older descriptive names such as superText1, chronometerStrokeText, calendarView, rootImage and the jumpAppImage series. The widget's layout code refers to those same views by a different, consistent scheme: textClock, textDate, textWeather, textBattery, imgWallpaper, imgBg and so on. Every such reference fails to resolve. The binding's public view fields need to carry the names the layout code uses, so the widget compiles again and styles and populates the right views. No view should be added, dropped or reordered.

WidgetRoseLayoutBinding is an abstract ViewDataBinding. It holds a public final field for each view in the rose widget and assigns all of them in one long constructor. The names are a mix of styles. Some are numbered and say nothing about the view, like superText1 to superText3, todoText1 to todoText3 and chronometerText1 and chronometerText2. Others describe the view by type, like mainImageView, powerImageView and calendarBackgroundImage. RoseLayout uses a different set: textClock, textDate, textWeather, textTodoDone, textBattery, textBatteryTip, textTodoTitle, textTodoSubTitle, textTodoState, textDayTip, textDay, textDays, textChronometer and imgWallpaper. None of these exist on the binding today, so the layout code cannot compile against it.

I could change the Kotlin to use the old field names, but I won't. The new names follow one clear pattern: text for text views, img for images, btn for the jump buttons. They also say what each view shows, such as battery, weather or date, where the old ones only gave a position or a vague description. The view ids in the layout resource probably already follow this scheme, and the binding names should track them. So I rename the fields and keep the Kotlin as it is.

The key constraint is the constructor. WidgetRoseLayoutBindingImpl passes views in by position from its bindings array, so the parameter order and types must stay exactly as they are. I rename each parameter in place and rename the matching field and assignment with it. jumpAppArea2 and guideline keep their names, since nothing refers to them under new names. The tricky part is pairing each old name with its new one, because several of the old names hide what the view is. By position: superText1 and superText2 become textBattery and textBatteryTip, chronometerTitleText becomes textChronometer, clockText becomes textClock, superText3 becomes textDate, chronometerText1 and chronometerText2 become textDayTip and textDay, chronometerStrokeText stays a StrokeTextView as textDays, the todo texts become textTodoDone, textTodoTitle, textTodoSubTitle and textTodoState, and temperatureText becomes textWeather. On the image side, jumpAppImage2 becomes imgJump2 rather than btnJump2. That breaks the btn pattern of its neighbours, and I keep it as the layout code expects; whether that is the intended id is unclear. The fields keep their @NonNull annotations and the @Bindable mClickHandler is untouched.

Other places have to change with this. In WidgetRoseLayoutBindingImpl, every setTag(null) call must use the new field names, and so must the comment that says index 0 is the root view, which becomes imgBg. mboundView22 stays as it is. In RoseLayout, the applyTextStyle calls pass their views as arrayOf(...). They need the spread operator so the array is expanded into the vararg instead of being passed as one argument. Its blend helper calls also need to use blendColors. I still need to check every other caller of these binding fields across the project for stale names.

The edge case to watch is a name swap that still compiles. textDayTip and textDay are both TextView and sit next to each other. So do textBattery and textBatteryTip, and the three todo texts. If I pair them wrongly in the constructor, nothing fails to build, but the widget quietly writes the wrong content or style into the wrong view. The cases the types would catch are textDays and textClock, because they are the only StrokeTextView and the only TextClock.

A test should check more than compilation. After inflating the layout, each renamed field should point at the view its name describes. The root image should be imgBg, textBattery and textBatteryTip should be the battery pair in that order, and textDays should get the blended chronometer colour while textDayTip and textDay get the plain one. A rendering check of the rose widget, with a known text colour and font, would catch any swapped neighbour.